The driver preorder offer screen builds its views through its own separate provider, apart from the other driver screen factories, and nothing checks it. It should be built the same way as the instant offer screen, with its background taken from the app theme's surface colours, and a test should cover it.

Today DriverPreorderOfferActivity takes its views from driverui.PreorderOfferProviders. The instant offer screen instead goes through an index-based factory in app.driver.ui3, and this test class already checks that factory by building an activity with Robolectric, invoking the factory per index and reading the view id off the returned ServiceSettings. I want the preorder screen to follow that same shape, so I am moving its factory into app.driver.ui3. In the activity I will import the new factory under the old PreorderOfferProviders name. That swaps the source without touching the call sites. Colours should come from a small theme object that groups the palettes by role, so the screen can ask for the surface primary instead of picking a raw palette.

The test should pin index 0 to R.id.image and index 1 to R.id.skip. It should also check that the activity's screenParams.backgroundColor equals the surface primary colour from the theme. I am not asserting any fallback for out-of-range indexes, because I have not confirmed the preorder factory has one.